The action dispatch in the game canvas sends several action states to the wrong player behaviour. State -1, in both places it is handled, and states 1, 5, 6, 8, 11 and 13 each trigger a move meant for a different state. The player therefore climbs, dives or defends when something else should happen. Starting a new game also clears three mission fields instead of the three hint flags it should reset, so old hints can carry over. Several comments also name fields that no longer exist. Each state should run its intended move, and a new game should start with clean hints.

The per-frame dispatch in the game canvas compares this.actionState against a long chain of values and calls one player method for each. Today state 1 calls playCombo, 5 calls dive, 6 calls retreat, 8 calls punchLow, 11 calls stepForward and 13 calls defend. The two near-identical blocks that handle negative states call climb for -1. Those pairings do not match what the states stand for, so the moves are shuffled. It looks like the chain was filled in from a wrong idea of which method does what, rather than being broken in a single place.

The fix is to re-pair each state with its behaviour. State -1 becomes retreat, 1 becomes punchLow, 5 defend, 6 counterMove, 8 dive, 11 climb and 13 playCombo. I'm not changing the shape of the if/else chain or adding a lookup table, even though the run of numbers invites one. The chain is how the whole loop is written, it mixes in negative and sparse values such as -3, -4, -88 and 21, and a table would be a much bigger change than fixing seven call targets. States 2, 3, 4, 7, 9, 10, 12, -3, -4 and 21 keep their current calls. State -1 sits in two separate blocks near the top of the loop, and both need the same edit, or one path will still climb.

One comment depends on this mapping. Right after the dispatch, a note explains that the check on playerY > 25 runs after dispatch, so the state-13 handler first runs on the next frame. It names player.defend() as that handler. Once 13 goes to playCombo, the comment has to say playCombo, or it will mislead whoever reads the playerY pinning logic. stepForward is no longer called from this chain. I still need to check whether anything else uses it before deciding whether to keep it.

The new-game reset near the end of the file sets actionState to 0 and cooldown to 32, and then zeroes saveData.missionProgress, missionCounter and missionTimer. What should be cleared here are the one-shot hint flags, plasmaHint, cloakHint and trophyHint, so a fresh game shows those hints again. I'll switch those three assignments. Whether the mission fields still need clearing somewhere else is something I should check in saveData's own reset path.

There are a few stale comments to fix while I'm here. The high-score drawing comment talks about the_Scores and the_Names, but the loop reads saveData.scores and names. The sound row comment says texts[10] and texts[11], but the code draws menuLabels. The saveCheckpoint comment calls the slot array savePoint, but it is resume, the same array the midlet saves when it quits. These are comment-only edits and don't change behaviour.

To check this, a test should set each actionState in turn and confirm which player method runs once per frame. That should cover -1 through both blocks, and the pairs 1/punchLow, 5/defend, 6/counterMove, 8/dive, 11/climb and 13/playCombo. The unchanged states, 2 through 4, 7, 9, 10, 12, -3, -4 and 21, should be spot-checked so the rewiring doesn't slip into them. For state 13 it should also confirm that playCombo first fires on the frame after playerY is pinned to 40. A second test should start a new game with the three hint flags nonzero and assert that they come back as 0, with actionState at 0 and cooldown at 32.